The TypeCode helpers for CORBA value types pass bare numeric literals, such as (short)0 and (short)1, for the value modifier and member visibility. A reader cannot tell what these numbers mean. The helpers should state these flags by their standard CORBA names, so the intent is clear and matches the spec, with no change to behavior.

Right now JobInfoHelper.type() builds the NBU_7_0_0_1 JobInfo value TypeCode by calling create_value_tc with (short)0 as the type modifier. It passes the base JobInfoHelper.type() as the concrete base. It also passes one boolean ValueMember whose visibility is (short)1. The comment explains the single member, but nothing explains what 0 and 1 mean. In the CORBA API, 0 is VM_NONE.value and 1 is PUBLIC_MEMBER.value. Using those constants keeps the values identical, so the marshaled TypeCode does not change. It also makes each flag say what it is. I prefer this to adding a comment, because a comment can drift from the code.

The same bare literals appear in sibling helpers: the NBU_7_5 JobInfo, the large base JobInfo member table, JobIDWithMaskSeq, AuditSettings, and RestoreImageIdsInfo. Those should change together so all the helpers stay consistent. RestoreImageIdsInfoSeqHelper probably builds the same TypeCode inline and needs a look. A test should check that the TypeCode's type_modifier() is still 0, that each member's visibility is still 1, and that equal() with the previous construction still holds.